The repository method that signs a user in through Google is called loginWithCredentials. That name suggests an ordinary credential login, so readers misread what it does. It should be named for the Google sign-in it performs, both on the DataRepository interface and in the AppRepository implementation.

Right now AppRepository.loginWithCredentials wraps its four strings (login, name, email, id) as text/plain request bodies and passes them to remoteApi.loginWithGoogle. Its only purpose is Google sign-in. The googleLogin default on DataRepository delegates to it, and facebookLogin goes through loginWithSocial. Next to those, "credentials" is a misleading label. I'm renaming it to loginWithGoogle. The name then matches the remote call it wraps and the googleLogin entry point that uses it, and it stays distinct from loginWithSocial. I'm keeping the signature and body exactly as they are, so behavior doesn't change.

The interface declaration, the AppRepository override and the googleLogin default all have to change together. Any other implementer or direct caller of loginWithCredentials probably exists and needs a search so the build still compiles. The javadoc above the declaration and the order in which googleLogin passes its arguments don't match the parameter names. Both still need a separate look. A test should check that googleLogin reaches remoteApi.loginWithGoogle with the same arguments as before.